The edit-request combiner does not build. Where it reads a request's udf fields, it calls Gson's JSON tree and parser through short member names whose meaning is unclear and which are probably not part of Gson's public API. Opening an existing request for editing depends on this code: it fills the form with the saved udf values, including booleans, plain values, multi-select lists and reference entities. It should compile against the normal Gson library and keep exactly the same meaning, so that editing a request prefills its custom fields as it does today.

When a request carries udf fields, the combiner turns them into a JSON object and goes through each entry, filling viewModel.fieldMap. A reference-entity object is parsed into RequestUdfReferenceEntity. A non-empty array is read as a list of strings if its first element is a JsonPrimitive, and as LaunchReferenceEntity objects if not. A primitive becomes a booleanValue when it holds a Boolean. Anything else, numbers included, is stored as its string form. The logic is sound. The problem is that it reaches Gson through calls like g(), b(...), c, l(0), d() and j(), which the compiler cannot resolve.

My fix is to map each call to the public equivalent that does the same thing: asJsonObject, Gson().fromJson, !isEmpty on the array, get(0), isBoolean, asBoolean and asString. isBoolean tests the same condition the old check made on the primitive's value, so numbers still go through asString and keep their string form, as the comment says. I will not re-express any of this through manual casts or toString(). For strings, toString() would return quoted JSON and change the stored values. JsonArray.isEmpty only exists in newer Gson releases, so I still need to check the project's Gson version. size() > 0 is the fallback. I also need to confirm that the view-model members this file uses, fieldMap and requestMetaInfo, still match the view model, since other code around it is being renamed.

A test should run an edit-mode request whose udf fields hold a boolean, a number, a string, an empty array, an array of strings, an array of objects and a reference-entity object. It should then check which AddRequestData property each one lands in.